The result handler in AssignBusinessWorkflowDialog uses vague local names: `obj` for each user in the processor list and `arrayList` for the list returned in the "DATA_LIST_PROCESSOR" extra. Readers have to work out what each one holds. Other fragments are getting the same treatment of generic names like `obj`. The goal is clearer names that say these are users picked by the user, with behaviour left exactly as it is.

Today the handler first walks a copy of `processorList` and removes each old chip by its user ID. It then reads the parcelable list from the "DATA_LIST_PROCESSOR" extra into `arrayList` and assigns that same list object to both `selectedUsers` and `processorList`. Finally it adds a chip for every entry whose `isActionOne()` is true, using the text as both label and second text. The names `obj` and `arrayList` say nothing about what they hold. I'll rename the loop variables to `user` and the local list to `pickedUsers`, which fits the existing `selectedUsers` field name. This matches the sibling renames elsewhere (`obj` becomes `event` or `category`).

This is a pure rename, so none of the odd parts change. Both fields still alias one list, and a missing extra still leaves both null, which skips the removal loop next time. The comments already describe these quirks and stay as they are. The first loop has to keep iterating over a copy of `processorList`. I don't want to fold these renames into a fix for the aliasing, because that would change behaviour. No new test is really needed. Any existing test of the dialog's result handling should pass unchanged: old chips are removed by ID, and only users marked action-one come back as chips.